The storefront country resolvers call helpers with unclear short names such as i_2.f and m_2.p, so it is hard to tell what their null checks and the string replace in FromLanguageResolver do. They should use the standard, readable library calls, with the same behaviour.

FromLanguageResolver uses i_2.f("deviceConfiguration", …) to check its argument for null. It calls m_2.p(language, "_", "-") to turn the configured language into a language tag, then hands that to Locale.forLanguageTag and reads getCountry. Before it builds a CountryCode, it calls i_2.c on the result. The names say nothing about what each call does. The argument order is also reversed compared with the usual Kotlin intrinsics: the name comes first, then the value. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. For the replace I will use StringsKt.replace with ignoreCase false, so "_" still becomes "-" exactly as it does now. Behaviour should not change, including returning null when isValidCountryCode rejects the country, which probably covers a language with no region.

The same helper names appear across the storefront package and in ShazamRecognizer, so I should swap them there too, keeping every value and name pairing correct when I flip the argument order. Tests should check that "en_GB" and "en-GB" resolve to GB and that a plain "en" returns null.